The item registry class builds its per-enum item maps (golem placers, shards, runic and mundane baubles, elemental rings, clusters, nuggets) through three near-identical helpers. Two share the name byType but differ in whether the item factory sees the enum constant, and a separate golems() method repeats the same loop by hand. One overload also spells out java.util.function.Function in full although it is imported. Readers must check which overload each field uses, and any fix has to be made in three places. Fold these into one path so that every registered name, order and item type stays as it is.

The class now has two byType overloads. One takes a Supplier<? extends Item> and hands that same supplier to ITEMS.register for every enum constant. The other takes a Function<E, Item> and wraps it as () -> item.apply(constant). Both walk getEnumConstants() into an EnumMap and return Collections.unmodifiableMap. golems() does the same for GolemMaterial by hand, building each path from material.name().toLowerCase(Locale.ROOT) + "_golem" and constructing a GolemPlacerItem that captures the material. That is three copies of one loop, differing only in whether the factory gets the constant.

The Function form covers every case. A factory that ignores the constant is just a lambda that drops its argument, so I keep that overload and delete the Supplier one and golems(). GOLEMS then calls byType directly with the same path function and the same GolemPlacerItem construction, passing TCEntities.GOLEM::get as before. I could have gone the other way and made golems() the model, but it is specific to one enum. A Supplier-only helper cannot express the golem case at all, because that case needs the constant. With only one helper left, the Supplier import is no longer used, and the fully qualified java.util.function.Function in the remaining signature can become the imported Function.

The call sites that passed zero-argument lambdas have to change shape: ELEMENTAL_RINGS, BAUBLES, CLUSTERS and NUGGETS become type -> new Item(...) with the same Properties (m_41487_(1) where it was there before). RUNIC_BAUBLES passes RunicBaubleItem::new. With two overloads, that reference probably bound to the Supplier form through a no-argument constructor. With only the Function form it would need a constructor that takes a RunicBaubleType, which I do not expect to exist. So I write type -> new RunicBaubleItem() to keep calling the same constructor explicitly, and I avoid depending on whatever constructors happen to exist. SHARDS already uses the Function form and needs no change.

Behaviour has to stay the same, and the edge cases are mostly about order and identity. Registration still follows getEnumConstants() order, so the order in which entries are added to the deferred register is unchanged for every map, golems included. The path strings are unchanged. One difference is harmless: the old Supplier path reused one supplier object for all constants, but each call already produced a new Item, so every RegistryObject still gets its own instance. The golem lambda still captures the loop's constant, so each placer keeps its own material. The returned maps stay unmodifiable EnumMaps.

Nothing outside this file should be affected, since all three helpers are private. The public accessors over these maps keep their types. I should still compile and run the game's registration once to confirm that no other call site in the class relied on the Supplier overload.

A test should check that, after registration, each of these maps has exactly one entry per enum constant, keyed by that constant. It should check the expected registry names, such as runic_<type>, <type>_ring, mundane_<type>, <type>_cluster, <type>_nugget and <material>_golem. It should check that golem entries resolve to GolemPlacerItem instances carrying their own material, that runic baubles resolve to RunicBaubleItem, that distinct constants yield distinct item instances, and that the maps reject modification.